When the web page bottom sheet in the special leagues screen is closed, its WebView keeps running. Each time the sheet opens, a new WebView is created and the old one is never torn down, so pages can keep loading and hold memory. Closing the sheet should fully release the web content it showed.

Right now the click handler inflates the bottom_sheet_webview layout into bottomSheetLayout and calls showWithSheetView. It then finds the WebView, gives it a fresh WebChromeClient and turns on JavaScript. Nothing reacts when the sheet goes away. The WebView, its clients and whatever page it is loading stay alive until garbage collection, if that happens at all. A WebView holds native resources, and JavaScript on the page can keep running after the sheet is gone.

The library provides OnSheetDismissedListener, so I'll register one on bottomSheetLayout right after looking up the WebView. On dismissal it stops loading, clears both clients and calls destroy. The listener must remove itself first. Otherwise every opening adds another listener to the shared layout, and later dismissals would try to destroy WebViews that are already dead. I wrap the teardown in a try/catch so a WebView in an odd state can't crash the activity. A test should open and dismiss the sheet several times and check that each WebView is destroyed exactly once and that no listeners pile up.